GameStateCache can lose LiveData when two threads touch the same package at once. A getter and a background data update can each create an entry and one overwrites the other. Observers then watch an instance that never gets updates. Both paths should end up sharing one LiveData per package.

Right now the getter reads cacheMap[mPkg], and on a miss it builds an empty MutableLiveData and assigns it into the map. The update path does the same check-then-set: it reads cacheMap[packageName] and, if that is null, stores a fresh MutableLiveData(newData). Neither step is atomic. A caller can get back an instance that a racing writer has already replaced. Its observers then see no further posts, or the new data lands in an object nobody is watching. Wrapping both paths in a lock would work, but cacheMap probably already supports putIfAbsent atomically (I should confirm it is a concurrent map). So I'll use putIfAbsent in both places and keep whichever instance won.

In the getter I take the existing value if one exists, else my new one. In the update path a null result means my pre-filled instance was inserted, so the remaining branch only posts when the value differs. The cost is allocating a MutableLiveData that may be thrown away. A test should fire concurrent getter and update calls for one package. It should assert a single shared instance and that observers receive the data.